The diary test opens a future day and checks that it is labelled "Planned" and has no weigh button. It never adds food to that day. Food logged for a future date should be stored as a planned item, not as consumed, so the test needs to add a meal for tomorrow and confirm the saved item is marked planned.

The future-day block of the diary jobs test stops at the UI: it checks for the "This day is in the future" text, the "Planned" consumed label and the missing weigh button, then goes back. Nothing checks what gets saved when the user adds food on that day. A regression could keep the screen looking right while the items are stored as eaten food, and the test would still pass. I want to cover the persisted flag, because it is probably what feeds the daily totals.

While the future day is shown, I'll tap the first child of the dishes layout, add 100 of "apple" with the existing search helper, and confirm with the ready button. Then I'll work out tomorrow from today(), load dish 0 for that date through DishRecord.getDish, and assert that the first item copy reports isPlanned(). That needs the DishRecord import. Checking the stored record, not the screen text, ties the test to real behaviour. I assume index 0 is the first meal slot, and I still need to check that against the layout.